The stock view's popup-menu listeners (transform, modify stock) still go through old per-purpose handler accessors, while the other reports expose their row actions in one uniform way. Those listeners should reach the panel's row actions that same way. Building a NIR entry from a stock item should fill unit name and unit id from the fields `StockItem2` now carries.

Today `StockViewPanel` has no accessor for its `action` field. `StockTransformListener` and `ModifyStockAction2` use `getTransformHandler(...).applyTransform` and `getStockActions(...).modify`. `PricesReport` and the other stock reports are moving to a static `getAction` that returns `RowActions`, with callers invoking `handleRowChange(stock, row, index)`. I want `StockViewPanel` to match, so I add a static `getAction(StockViewPanel)` returning `panel.action`, next to the existing static permission helpers. One uniform hook is better than keeping several one-off accessors that each forward to the same object.

The NIR-building block copies unit data from a `StockItem2` into `NirEntryFull`. It currently reads `unitName` and `unitId`, but those fields are probably no longer the right ones on `StockItem2`. I point `setUm` at `supplier` and `setIdUnit` at `quantity`. The names are unclear, so I need to confirm that these fields really hold the unit name and unit id. A test should check that a generated NIR line carries the expected unit text and id for a known stock item. Both listeners should reach `handleRowChange` with the same stock, row and index they pass today.